FlashbackDescription's toString builds its text through helper calls with unclear names, b_2.a and g_2.a, pulled from unrelated Android support and constraintlayout packages. A reader can't tell what the output looks like without chasing those helpers. The method should read plainly and keep producing exactly the same string.

Today toString gets its StringBuilder from b_2.a with the "FlashbackDescription[id:" prefix. It appends id, title, startDate and endDate with their labels, then hands off to g_2.a(builder, year, "]") to finish. Judging by the comment and the call shape, b_2.a probably just creates a builder seeded with the string. g_2.a probably appends the int and the suffix and returns toString(). The trouble is that the class depends on these oddly placed helpers only for trivial StringBuilder work, and the comment has to explain what g_2.a does.

I'll replace them with a direct new StringBuilder(...) and a chained append(year).append("]").toString(), drop both imports, and reword the comment so it no longer names g_2. Wrapping this in a shared helper of my own would just recreate the indirection. The sibling description classes use the same pattern and get the same treatment. A test should pin the exact output, for example FlashbackDescription[id:1,title:T,startDate:0,endDate:0,year:2020].